Several screens set the state of the video-ad button and the corner icon button through explicit `setState(...)` calls. This reads as Java-style setter use in Kotlin code and is inconsistent with how other button properties, such as `rewardInCrystals` and `iconRes`, are set. The wanted outcome is that every call site assigns `state` as a property. The buttons must behave exactly as they do today.

In the battle result fragment, the ad button's click listener first puts the button into WAITING. Then `RewardedVideoService.loadAndShowNewAd` gets three callbacks. The success callback dispatches `BattleResultActions.VideoAdvertisementShowed` and then sets COMPLETED. The second callback returns the button to PLAY. The third also returns it to PLAY and shows the failure dialog. Separately, the state update applies COMPLETED whenever `isVideoAdsShowed` is true. Each of these goes through `adsButton.setState(...)`, while neighbouring properties like `rewardInCrystals` are plain assignments. The same setter calls appear in the increased-reward dialog and in the garage skins, tank parts info and weapon alterations fragments for `CornerIconButton`. So `state` should be treated as a property everywhere, probably because the button classes expose it as one, and all these call sites have to change together.

Property assignment compiles to the same setter, so nothing about the transitions should change. The only thing I have to be careful about is keeping order and side effects exactly as they are. The store dispatch has to stay before COMPLETED in the success callback. `showOnFailedDialog` stays in the third callback only. In the garage code, the `update()` calls stay where they are, and the `setBackground` call stays where it is. There is no new logic to test. Existing behaviour is what a check should pin down: WAITING on click, COMPLETED after a successful view, PLAY on either failure path, and COMPLETED reapplied on later state updates once the ad has been watched.